The distance joint code is hard to follow because its names say the wrong thing. Fields named after impulse and angle actually hold lever-arm cross products and the current anchor distance. The per-pass solve step is called as if it checked expiry. The body accessors it relies on read as reach and height when they return inverse mass and inverse inertia. Comments also talk about "reaches". I want the joint, and the body and solver code around it, to use names and comments that match the physics. Behaviour must stay exactly the same, so that the fixed-point maths can be reviewed and extended safely.

Today the joint's setup pass builds an axis from anchor A to anchor B and stores its length in a field called `angle`. If that length is zero it returns early. Otherwise it normalises the axis and computes two values it calls `impulse` and `angularImpulse`. Each is really the negated 2D cross product of the axis with a body's rotated anchor offset, shifted down by 12 bits. Those are squared and scaled by `getHeight()` into `ii0`/`ii1`, then added to `getReach()` of each body to form the effective mass. The per-pass method `isExpired` computes a corrective impulse named `rvel`, applies it along the axis, accumulates it, and returns true when its magnitude is under 16. Read cold, almost every name here leads you astray.

So this is a rename and clarity pass, not a behaviour fix. I am going with `crossA`/`crossB`, `distance`, `rotationalA`/`rotationalB`, `springImpulse` and `correctiveImpulse`. On the body I use `getInverseMass`/`getInverseInertia`, and the joint's step becomes `solve`. I considered adding comments to the existing names instead. That would still leave `impulse` meaning a cross product at every use site, and the body accessors are shared with the contact solver's `effectiveMass` and `correct`, where the same confusion exists. Renaming at the source fixes all of them at once.

The hard requirement is bit-identical arithmetic, and I am also dropping redundant casts and parentheses. I need to check precedence carefully. In `(long)axis.x * offsetA.y - (long)axis.y * offsetA.x >> 12`, shift binds looser than subtraction, so the whole difference is shifted, as before. The products are widened because the left operand is long. `(long)stiffness * (restLength - distance) << 12` multiplies before shifting, as the old form did. `crossA * crossA >> 12` matches the old grouping. Removing the `(int)` around `readCoordInt()` only compiles if that method already yields something assignable to these fields; I need to confirm its return type. Passing an int `springImpulse` to `impulseVec.multiply` where a `(long)` cast used to be needs a look at whether `Vec2` has an int overload that could be chosen instead and round differently. In `solve`, `dt` is already long, so dropping its cast changes nothing.

The degenerate case stays as it is. With coincident anchors the setup returns before recomputing `mass`, so the solve step works with the value left from the previous step. The comment should name `solve` rather than the old method. The early exit in `solve` for elastic joints or zero mass also stays.

Renaming the step method touches the `TickSource` interface and the solver loop that calls it for every tick source. Every other implementor of `TickSource` has to rename too, or the build breaks; I need to find them all. The body accessor rename reaches the contact code. I am also cleaning up related body field names (`weight` to `collisionMask`, joint storage to contacts), plus the event code's `material`, which is really a tick source. The serialised stream layout does not change, only identifiers.

For testing, the useful pin is a regression that runs a fixed scene for a number of steps and compares body positions, velocities and accumulated joint impulse exactly against values captured before the rename. The scene should include a rigid joint, an elastic joint with positive stiffness, and a joint whose anchors coincide. It should also check that the solve step reports convergence on the same pass as before, since that depends on the under-16 threshold.